Saving a framed, watermarked photo writes the PNG to disk but does not reliably register it in the gallery on newer Android. From API 29 the media store no longer accepts a file path when a new entry is inserted. Saved images should show up in the user's gallery on all supported Android versions, as they do on older ones.

Today insertIntoGallery builds ContentValues with DATE_TAKEN, MIME_TYPE "image/png" and MediaColumns.DATA set to the absolute path. It then inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application context's ContentResolver. The DATA column only points the entry at the file already written; nothing is copied. Since API 29 an insert may no longer set DATA, so on newer devices the entry is probably refused or left without a backing file, and the image never reaches the gallery.

I could rewrite the save to open an output stream on a MediaStore-issued URI, but the file is already written at absolutePath and other code uses that path. I would rather have the media scanner index the existing file. MediaScannerConnection.scanFile with the path, the "image/png" type and no callback does that without changing where the file lives. It also means the ContentValues and MediaStore imports go away. DATE_TAKEN is no longer set by hand; the scanner fills in its own metadata. A test should check that after saving, the path is handed to the scanner with the PNG mime type.